Two fields in the live channel view model have names that misdescribe what they hold. The one called searchResults actually holds the full favorites list from the database, not search results. The one called selectedIndexes is a single int holding the currently focused item index, not several selected indexes. This misleads anyone reading the search filtering or focus-border code. The fields should get accurate names while behavior stays exactly the same.

Today searchResults is the database favorites flow turned into a StateFlow with SharingStarted.Eagerly and an empty initial list. It is aliased as favorites and read by isMovieFavorite. Nothing filters it. The real filtering happens elsewhere, in the action dispatcher, which reads this list as its source and writes into liveChannels. selectedIndexes is a mutableIntStateOf(0) aliased as selectedIndex. getCount and setCount read and write it, and the item content uses it to decide which row draws the focus border. I'm renaming them to allFavorites and focusedIndex, which say what they are. I'll keep the existing aliases favorites and selectedIndex so other callers don't need to change. I won't collapse the aliases in this pass, because that would spread the edit to more callers.

Besides the declarations, the renames touch getCount, setCount, isMovieFavorite and the getCount comment. Outside this class they touch the focus-border check in the cache item content and the search handler in the action dispatcher. Kotlin will flag any reference I miss at compile time. I should still grep for reflection or string uses, which probably don't exist. Nothing else changes: the series-type check in isMovieFavorite, the filter's reliance on searchTextSource, and openChannel's repeated launches all stay as they are. A test should pin down that setCount followed by getCount round-trips, and that isMovieFavorite still matches favorites of type "series" for the given account and streamId.